EV123Activity has many throwaway local variables that are assigned once and used on the very next line: URIs, intents, filters, JSON values, formatted strings, message objects and so on. They make long methods harder to read and hide the few variables that actually matter. The same pattern appears in a few other classes in the app, along with now-unused imports. Please tidy these up so the code reads more directly. Nothing the app does should change: web calls, payment handling, sharing, downloads, cookies and the welcome flow must behave exactly as they do today.

Today EV123Activity keeps a local for almost every intermediate value, even when it is used exactly once. Examples include `json` before the `qddk` JavaScript call, `isWXAppInstalled` before the WeChat check, `entity` before `ShareUtils.showShareDialog`, `content_url` and `imgUri` before `intent.setData` or `new Intent`, `filter` before `registerReceiver`, `dir` before `setDatabasePath`, and `res` and `url` in the upfile JSON handling. The alipay path does the same with `payRunnable`, `alipay` and `payResult`, and `resultInfo`/`split` appear in the pay handler. WelcomeActivity and SimpleWebViewClient follow the same habit, and WelcomeActivity also imports `TypeToken`, `ArrayList` and `List`, which will be unused once its list copy is gone.

There is no bug here. The goal is readability. My plan is to inline each single-use local at its one use site. I will leave alone any local that is used more than once, or that sits in a try/finally or is checked for null, such as `httpUrl`, `fos`, `intent` in the baidumap branch (it is passed to `resolveActivity` and then started) and `result` in the upfile block. I could have pulled helpers out, for example one for "view this URI". That would add new names across a large class, though, and it goes beyond what the task asks. Inlining keeps every call where it already is.

The main risk is a change in evaluation order, so I am checking each case. In `getLocalInfo`, "userName" is still read before "passCode" as format arguments. In the pay result path, the second `payResult.getResult()` call now happens inside the "9000" branch instead of before it. The `Log.e` line already calls it unconditionally, so a getter that fails would fail there first either way. In the alipay link builder, the MD5 key is now computed after appending "&" rather than before. Those are plain `get` calls on a map, so there are no side effects. In the download message, `content.indexOf(shown)` and `content.length()` now run after `builder.append(content)`. `content` is an immutable String, so the span bounds stay the same. In the wxLogin receiver, `intent.getStringExtra("code")` moves into the `OkGo` chain, which is a pure read. Passing `sb` instead of `sb.toString()` to `String.format` with `%s` yields the same text.

A few call sites already build `new JSONObject(result)` more than once. Inlining `res` and `url` keeps the same number of parses; it neither adds nor removes any. In `downloadImage`, `imgUrl` was only declared outside the try for that one assignment, so removing it does not affect the finally cleanup. The `onPostExecute` message built with `what = 291` becomes `sendEmptyMessage(291)`. The handler receives the same `what`, and the `obj` it never set stays null.

Other files need the same treatment for consistency. In WelcomeActivity I will inline the "true"/"reader" and "UPO_URL" constants and `getIntent()`, and iterate `Arrays.asList(...)` directly, then drop the dead imports. In SimpleWebViewClient I will inline the cookie entry key/value and the split array. I should still check the rest of the project for anything else now unused before building.

Since behaviour must not move, tests should pin down outputs rather than structure. They should check that `getLocalInfo` returns "userName,passCode" in that order, and that the `qddk` URL contains the data argument and the "lat,lng"-style location string. They should check that a "9000" pay result string split on "&" and "=" produces the same map. They should check that the come_code is MD5 of return_url concatenated with total_fee. Finally, they should check that the download message span still covers exactly the saved path.